The memorize edit screen, opened for an existing transaction such as an invoice, needs to work. Today its action bar setup uses unclear calls, and it looks the referenced transaction up through the wrong accessor. It should show an up arrow without the home icon, display the transaction's type and amount, and save the memorized entry.

In onCreate the screen calls actionBar.b(false) and actionBar.d(true). The names are unclear. The intent is plain: hide the home icon and show the up affordance. I'll use setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) so the code relies on the real ActionBar API. Further down, when transactionId is above zero, the screen reads the referenced row with session.getRecord(transactionId). It then pulls tranamount and the type name for the button, and proposes the entityid column as the name. The id is a transaction id, and the row probably comes from the store's insertTransaction. So the lookup should go through the matching getTransaction accessor on the session. I still need to confirm that accessor exists with that signature. I'd rather not add a getRecord alias, because that would hide the naming mismatch. The transactionId > 0 guard and the moveToFirst check stay as they are.

A Robolectric test should insert an invoice with an amount and open the screen with recordid and recordtype extras. Saving with an empty name must show "Name of memorized transaction is required" and keep the activity open. After the test sets a name, an action, a monthly frequency and a picked date, saving should finish the activity. It should also write a memorize row for that refid holding the stored name, action and frequency codes, and a positive next date.